When the app launches, or when a screen sends the user back to the main screen, the main screen often opens on the wrong tab. This happens because the tab-selection message goes out before the main screen exists to receive it. The main screen should reliably open on the intended tab: home for guests, the account tab for logged-in users, and so on. Otherwise users land somewhere unexpected.

In the launch activity, both the direct path and the delayed path follow the same order. The code posts a `MainActivity.MessageEvent` (code 1 when `userToken` is empty, 5 otherwise) with `EventBus.getDefault().post(...)`, then calls `startActivity` for `MainActivity` or `Guide`. A plain post only reaches subscribers that are registered at that moment. `MainActivity` is only being started, so it probably has not registered yet. The event is then dropped and the tab choice is lost. The same post-then-start pattern appears in many other screens (Pay_Result, Set_Results, Repayments_List, Gesture and others), so the fix has to be applied consistently, not just here.

I'll switch these calls to `postSticky`. EventBus keeps the last sticky event of each type and delivers it when a subscriber registers. An alternative is to pass the tab as an Intent extra. That would mean reworking every caller and `MainActivity`'s intent handling, and the launch code already passes `WebUrl` that way. Sticky keeps the existing event type and codes. What still needs checking: `MainActivity`'s subscriber must declare `sticky = true`, and it should probably remove the sticky event once handled. Otherwise a stale tab code is re-delivered on a later registration, for example after recreation. The first-run path to `Guide` also posts sticky code 1. That stays pending until `Guide_Fragment04` posts again before opening `MainActivity`. A test should launch cold, both logged in and logged out, and check the selected tab.